When a member's stored-value card is charged from the front-desk cash checkout, the deduction does not reliably show up in that card's deduction history on the member detail screen. Staff need to see the charge there, with a readable description and the order it came from, so they can reconcile card balances and trace any later repayment back to the sale.

The cash-checkout test already pays an order with a member's stored-value card. It then opens VipMemberDetailActivity, waits for memberManager, checks that the first card row's recharge button reads "还款", and goes on into CardRepayActivity. Nothing checks the card's deduction list, so a checkout that charges the card but writes no usable history entry still passes. I suspect the record is either missing or lacks the order link. I still need to look at how the checkout side creates the deduction and how the list screen reads it.

I'm extending this same scenario instead of writing a separate test, because the member, card and order are already set up here and the history is what supports the repayment that follows. From the detail screen the test taps the row's cutBackButton, opens the started CardCutListActivity, and waits until dataList is non-null with exactly one entry. It then checks that deductDetail is "储值卡 扣款￥128" and that orderId matches the checkout's orderId. Requiring exactly one entry also catches a charge that gets recorded twice. After that the repay steps run unchanged.